The generated view-binding classes, including PlayerControlsBinding for the player controls, look up child views through an oddly named helper, androidx.activity.result.i_2.j, that has nothing to do with view binding. Its purpose is unclear, and it ties the bindings to an unrelated package. I want every binding to find its child views the standard view-binding way. That makes the classes readable and easy to maintain. Each binding should still return the exact views inflated from its layout, and a missing required view should still fail with the name of that view's id.

Right now `PlayerControlsBinding.bind` looks up nextButton, playPauseButton, previousButton, repeatButton and shuffleButton in turn through `androidx.activity.result.i_2.j(id, rootView)`. Before each lookup it sets `id`. If a lookup returns null, control breaks out of the `missingId` block, so later ids are never looked up and the failure names the view that was missing. That control flow is fine. The problem is the helper itself: its name says nothing, it sits in an activity-result package, and the same call appears in `LibraryListBinding` and `PreferenceItemBinding` too.

I want to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. This is the library's own helper for this job, and it states its intent plainly. Calling `rootView.findViewById` directly would also work, but I would rather stay with the view-binding helper. Note that its argument order is the reverse of the current call: root first, then id. I apply the same swap to every lookup in all three binding classes and keep the casts, the `id` assignments and the null checks exactly as they are. It probably only searches children, not the root itself. Where a binding exposes the root, as `container` does in LibraryListBinding, I need to check that it is assigned separately and not looked up.

A Robolectric test should inflate each layout under the app theme and assert that every binding field is the same object that `findViewById` returns. It should check that `PreferenceItemBinding.inflate` attaches its root to the parent with LinearLayout params. It should also remove `lottie_music` and confirm that `bind` throws a NullPointerException with the message "Missing required view with ID: vadev.vibemusic:id/lottie_music".